The generated view-binding classes, such as the one for split_mkds_history_report_item, find their child views through a helper in the unnamed package instead of the standard AndroidX view-binding library. The bindings should use the library's own child-view lookup, so they behave like ordinary view binding and no longer rely on an unclear in-house utility. What each binding exposes must not change. Every required view is still found, bind still fails when one is missing, and the failure still names the missing id, across all affected modules.

Today the bind method of SplitMkdsHistoryReportItemBinding looks up thirteen views by id: advert, advertPanel, bottom_bar_container, the mkds score, title and divider views, and the two report buttons. Each lookup goes through ViewFinder2.findViewByIdRecursive on rootView. Each result is checked for null. On the first miss the code breaks out of the missingId block with id still set to the view that was not found. The same pattern repeats in the other bindings: the enroll item, the CET word detail tab, the yingyu home banner and the IM forward group item. All of them import ViewFinder2 from the unnamed package.

The problem is that dependency. ViewFinder2's name says only that it searches recursively, and what it does beyond that is unclear. AndroidX view binding already has ViewBindings.findChildViewById for exactly this job, and bindings built on it read and behave like any other view binding. So I'm swapping the import and each call site for the library helper. The missingId structure, the id bookkeeping and the field assignments stay as they are.

I could keep the helper or wrap it. But that leaves each binding tied to a utility whose contract nobody can state. The library call is the idiomatic one, and a plain call swap keeps the change mechanical across all the files. In this file I'm keeping the explicit casts such as (ImageView) and (TextView). Some of the other bindings drop the cast because the generic return type is inferred. Both forms compile, and I'd rather not rewrite more than the lookup here.

The main edge case is scope. As I understand it, findChildViewById looks only inside the root's children. It would not return the root view itself if the root carried one of these ids, and a recursive helper might have done so. I need to check each layout so that no required id sits on the root. Here the likeliest candidate is advertPanel, which is a ConstraintLayout. In the banner binding it is bannerItemLayout, though its doc comment says the root is a FrameLayout and bannerItemLayout is a separate child, which is reassuring. Views held as plain View, such as mkdsScoreBottom, bottomBarContainer or guideLine, are type-agnostic and only need to be present. The typed ones still need their classes to match the layout, or the casts throw as before. A miss in an included or merged sub-layout also deserves a look, because a lookup that searches less widely could stop finding it.

Beyond these files, the remaining bindings that import ViewFinder2 should get the same treatment. Every module that compiles them needs the androidx viewbinding artifact on its classpath, which means checking the build configuration of modules like split.gwy.mkds, cet common word, yingyu and im. Once nothing references ViewFinder2, it may be removable, but I'll confirm there are no other callers first.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type, including advertPanel and the plain-View fields. A second case should bind a layout with one required view removed and assert that bind throws. The error should identify that view's id, which shows the break-on-first-miss ordering still works. If a layout has a required id on or near the root, a test for that case would catch any scope difference from the old lookup.